Saving an exercise plan no longer matches the storage layer or the plan model. The save path still passes a plan's loose columns (name, level, custom flag, rest seconds, parent, category) and each step's separate fields to the database, and it runs them on a context the database no longer offers. The scroll-request path still expects an owner type that has been replaced. Plans and their steps should be written again from the current plan and step models, with the same order and failure behaviour as before.

Today the second branch of `FetchLambda.invoke` gets the repository's database and switches to `ioContext`. It calls `insertPlan` with `plan.name`, `level`, `isCustom`, `restSeconds`, `parentId` and `category`, keeps the returned id, and then loops over `plan.steps`. Each step goes to `insertStep` as `exerciseId`, `amount`, `repeats`, `note` and `position`. None of these fit the database now: it exposes its blocking-call dispatcher as `dispatcher` (`Dispatchers.IO`), and a plan is built from `id`, `planName`, `cycleCount`, `isActive`, `color`, `tagId`, `steps` and `type`. The first branch casts its owner to `TimedRequestCoroutine`. The scroll owner type is now `BringIntoViewOwner`, so the constructor parameter and the cast both take that type. I still need to check that it exposes `requests` as that branch expects.

I will hand `insertPlan` a `Plan` object. I will not pass `plan` itself, though. I build a copy with the same fields but an empty step list, because the plan row's returned id still has to key every step row. Probably this also keeps the steps from being written twice, once with the plan and once by the loop. Each step goes to `insertStep` together with `planId`. I cast it to `PlanStep` because the steps list seems loosely typed; the media editor does the same cast when it reads `plan.steps`.

The order and the failure behaviour stay the same. An empty list writes only the plan. An exception stops the loop, and the rows already written stay stored. A test should check that the plan reaches the database with all of its fields and an empty step list, that the steps arrive in list order under the returned id, that an empty plan writes one row, and that a failure partway keeps the earlier steps.